The Apteligent service client no longer builds because the auth token message's token accessor has changed. The credential token fetch still needs to work as before: check the token, report success to the remote service, log only the hash, and store the fetched flag.

Right now, after `authTokenMessage.send()`, the client calls `authTokenMessage.getToken()` three times. It uses it for the not-null-or-blank check alongside the HTTP_OK status, to pass the token to `remoteService.reportStatus` with `StatusCode.SUCCESS`, and to log the token's hash code. Token accessors are being reworked across the SDK; the PIN handlers, for example, now read cached tokens through a differently named getter. The message type probably now exposes the token as a Kotlin property, so an explicit `getToken()` call from this Kotlin code no longer resolves. I'll switch all three uses to property access and leave everything else alone.

I could instead read the token once into a local val, which would avoid repeated reads and let the compiler smart-cast it. I'm keeping the change minimal so the behaviour stays exactly the same. The blank check still guards the call, the hash still falls back to 0, and the return value of `reportStatus` still goes into `IS_APTELIGENT_TOKEN_FETCHED`. A test should check three things. On HTTP_OK with a non-blank token, `reportStatus` receives that token and the preference stores the value it returns. A blank or null token skips reporting. The log line contains only the hash code, never the token.